When saving an account, the add/edit account screen casts the success payload of the create and update results to a concrete response type at runtime. If the payload were ever a different type, the app would crash with a ClassCastException while showing the confirmation toast. The code should rely on the result's declared type, so that a mismatch fails at build time instead of crashing the user, and imports left unused should go.

In `getUpdateResult` and the matching create-result observer, a `Result.Success` branch casts `result.data` to `UpdateUserResponse` or `CreateUserResponse`. It then reads `data.message` for a toast and pops the back stack. The comments admit the assumption, and the update one adds that any other payload type throws ClassCastException inside the observer callback. The KDoc also notes that the surrounding try only covers registering the observer, so such an exception escapes. `Result` is probably generic over its payload, and the LiveData these observers watch is probably already typed with the matching response. If so, the cast is redundant at best. At worst it hides a type mismatch until runtime. I want to drop both casts and let `result.data` carry its declared type, so `data.message` is checked by the compiler.

Once the casts go, the `CreateUserResponse` and `UpdateUserResponse` imports are unused, so I remove them. I also trim the KDoc sentence that names "the cast below" but keep the point that callback exceptions aren't caught by the try. I still need to confirm that the view model's result LiveData is declared with the concrete response types. If it is typed as `Result<Any>` or similar, the build will fail on `data.message`. In that case the fix belongs in the view model signature, not in a restored cast. A test should confirm that a successful create or update shows the response's message and navigates back. The loading and error branches should behave as before.